The templates screen and the inspection lists build SQL where clauses and read cursor columns using hand-typed strings such as "status" and "templateTitle". A typo or a later column rename would break these queries quietly at runtime. Every reference to a template table column should come from one authoritative definition.

In TemplatesActivity, the background task that loads the list sorts with "templateTitle ASC" and builds its where clause by appending the literal "status", then " = 0", before opening a DatabaseAdapter. The other inspection screens and cursor adapters do the same with "status", "templateTitle", "templateDescription", "progress", "templateCreationDate", "templateName", "siteCode" and "id". None of these strings is tied to the schema. A single misspelling would make getColumnIndex return -1, or make the query fail, and nothing would catch it at compile time.

I am putting the names in a nested TemplateColumns holder on TemplateDao. Callers import it and use TemplateColumns.STATUS and the related constants instead of literals. The constant values must exactly match the current column names so the generated SQL does not change. This file also still hardcodes "templateTitle" in sortOrder, which probably needs the same treatment later. A test should check that the status filter still returns only templates with status 0.